A quotation card message whose custom data is missing the expected key makes onProcessMessage throw a RuntimeException, which can break message handling for the whole conversation. Such a malformed message should be tolerated and simply leave the card null, as empty data already does.

Right now onProcessMessage in SubmitQuotationCardBean reads the custom element's data, builds a JSON object, pulls out the content string and hands it to Gson. When getString fails, for example because the key is absent, the JSONException is wrapped and rethrown as RuntimeException. That escapes to whoever is processing messages. For a missing custom element or empty data, though, the method already just leaves submitQuotationCardBean null, and the doc comment tells views to handle that. I want a malformed payload to end up the same way. So in the catch I print the stack trace instead of rethrowing, and I update the doc comment to match.

I'm choosing the quiet, consistent outcome over a new error state because views already cope with a null card. The same catch-and-rethrow probably exists in TheRecipientHasPaidMessage, SellAwaitingPaymentMessageBean and UpSubmitQuotationCardBean, so I'm changing those the same way with matching comments. A test should feed in data without the key and check that no exception is raised and the card stays null.